The trajectory calculator finds its starting drag-curve segment through a helper in an unrelated third-party package (`i3_2.e`) with an opaque name. That ties the ballistics code to a foreign dependency and hides what the lookup does. The lookup should live with the drag model's spline segments, under a readable name.

Right now both integration loops in TrajectoryCalculator, the zeroing loop and the main trajectory loop, seed `segment` on the first step by calling `i3_2.e(mach, model)`. That class comes from a Google measurement package, and it is the only reason this file imports it. Judging by what the loops do next, the helper picks the G1 or G7 chain and walks `next` while `next.x > mach`. I'll put that as a static `forMach` on SplineSegment, choosing G7 when the model is 2 and G1 otherwise, so the lookup sits beside the tables it walks. I'll also drop the foreign import. I'm not inlining the walk at each call site because the loops already repeat the same `while` to advance as Mach falls, and a named entry point keeps the first lookup from being copied twice.

The behaviour has to match exactly. The model number convention is 1 for G1 and 2 for G7, and the walk uses a strict comparison, so a Mach equal to a table point stops before stepping onto it. A test should check that `forMach` returns the segment whose `next.x` is not greater than the given Mach, for both models. It should also compare against `i3_2.e` at the table points and between them. Whether anything else still calls `i3_2.e` needs a look.